The item wrapper classes such as R4001Item carry a generic untyped choice value that only mirrors their single typed child. This redundant Object-typed state clutters the serializable model. Each item should expose just its typed fields accessor and setter.

R4001Item holds one real child, _r4001Fields. It also keeps a _choiceValue of type Object, exposed through getChoiceValue(). setR4001Fields writes the same reference into both fields. So the choice value is a duplicate typed as Object, and it adds nothing beyond getR4001Fields(). The same pattern repeats across the sibling item classes in this package (R0001Item, R0002Item, R1003Item through R1010Item and others). I treat all of them the same way. I drop the field, the getter and the mirroring assignment, and I leave the typed getter and the setter's own assignment untouched.

The other option is to keep getChoiceValue() and have it delegate to the typed getter. I don't see a reason for that: each item wraps a single type, so there is no real choice to abstract over. Before removing it, I still need to search the project for callers of getChoiceValue(). I also need to check any marshalling mapping or descriptor that names choiceValue, since those would break. Because the classes are Serializable with no explicit serialVersionUID, previously serialized instances probably won't deserialize after this.

A test should set the fields through the setter, read them back through the getter, and confirm that marshalling and unmarshalling still produce the same XML.